The persistent model holder no longer builds against the current shared utilities. The ObjectUtils helper has moved out of the `support` package, and user-pickle storage is now reached through an accessor method rather than a property. The async put's returned handle must also be started with its standard subscribe call rather than an unclear short-named method. Clearing, loading and saving models should keep working exactly as they do now, against the new APIs.

Right now the holder imports ObjectUtils from `support` and reaches storage as `UserPickles.userPickle`. clearModel removes the key, loadModel reads it into `cachedModel` with a debug log, and both save paths call `putAsync(key, model)` and then the unclear `Z0()` on the result. I'm assuming `Z0()` is the fire-and-forget subscription. If so, `subscribe()` is the readable equivalent, but I'll confirm it behaves the same before replacing it.

The fix is mechanical. I'll import ObjectUtils from `util` and go through `UserPickles.getUserPickle()` at all four call sites, so every path resolves the pickle the same way. I'm not adding a cached local pickle field. Asking for it on each call probably keeps the current-user behavior if the pickle changes when the user switches. None of the logic changes. setModel still ignores null, and setCachedModel still skips the write when `ObjectUtils.equals(model, cachedModel)` is true. The odd `a_2` import stays. Other callers of the old `userPickle` property and the `support.ObjectUtils` import probably need the same update, and I'll search for them. A test should check three things: a model saved through setModel or setCachedModel is stored and can be read back with loadModel, saving a model equal to the cached one triggers no write, and clearModel removes the stored entry.